The HK stock trade-entry test does not check the US extended-hours session control. It should confirm that a Hong Kong order shows no trading-session control on the order-type row, and that the placed order is not flagged for outside regular hours. Without this, a US-only option could leak into HK orders unnoticed.

Today the HK trade test waits for the stock trade bean and buying power, enters price and quantity on the page's own keypad, and confirms. It then checks that the new order has status 4 and that HKD cash drops by 38860.0. Nothing in it touches the trading-time control, tvTradeTime, which probably only matters for US stocks with pre- and post-market sessions. So a regression that showed that control, or sent outsideRth as non-zero for an HK order, would pass unseen.

I add two assertions to the existing flow rather than writing a separate test, since the HK page is already set up there. Once the page has loaded and gone quiet, I assert that tvTradeTime is not shown. I use isShown rather than checking visibility, so a hidden parent also counts. After the order lands, I assert that its outsideRth field is 0. This assumes the stub trader records that field as an int, which I still need to confirm.